The spinner that tracks whether a selection came from the user crashes with a NullPointerException whenever a selection callback fires and no item-selected listener has been supplied, including on the first callback. It should tolerate having no listener and still reset its user-action state.

Inside the spinner, an anonymous OnItemSelectedListener wraps the caller's `listener`. In both `onItemSelected` and `onNothingSelected` it calls straight through to `listener` and only then clears `actionByUser`. The existing comment says a null listener throws on the first callback. So if no listener is set, or null is passed, the spinner dies as soon as the adapter reports a selection. The throw also skips the reset of `actionByUser`.

The simplest fix is to guard each delegated call with a null check and leave the order alone. The caller's listener still runs before the flag is reset, so it can keep reading `isActionByUser`. A no-op listener would also work, but a plain check keeps the wrapper obvious. Tests should show that both callbacks with a null listener neither throw nor leave `actionByUser` true. They should also show that a real listener still sees the flag before it is cleared.